Sub-screens opened from the settings list do not keep up with the settings they change. On the Timer screen, tapping the "Do not disturb" switch once turns it on, but a second tap does not turn it back off. On the Appearance screen, picking Light after Dark does not move the selection mark. The Main list, Alarm and Music screens seem to have the same stale view. Every open settings screen should reflect each change right away, because users cannot trust or undo a setting whose on-screen state lags behind what was saved.

Right now `SettingsScreen` unwraps `collectAsStateWithLifecycle()` with `by` and passes a plain `SettingsState` value into `settingsScreenEntryProvider`. Each `entry<...>` lambda then hands that captured value to `SettingsMain`, `TimerSettings`, `AlarmSettings`, `AppearanceSettings` or `MusicSettings`. navigation3 keeps an entry for as long as its key stays on the back stack, so the content of an open entry probably keeps the `SettingsState` it captured when it was built. It does not see a newer one when the outer composable recomposes. That fits the symptoms: a toggle reads the old "off" and sends "on" again, and a radio group keeps marking the old choice.

The fix I want is to pass the `State<SettingsState>` itself into the provider and read `settingsState.value` inside each entry's content. The read then happens in the entry's own composition scope, so every emission from the view model recomposes whichever entry is showing, however long it has been open. Rebuilding the entry provider or re-keying entries on every state change would also refresh them, but that fights how navigation3 holds entries and could reset scroll position or local UI state. Reading the snapshot state where it is used is the narrow fix. `SettingsScreen` has to stop delegating with `by` and keep the `State` object, and the provider needs the `State` import. `AboutScreen` takes no settings, so it is unaffected.

Tests should pin this down on screens that stay open across several changes. On the Timer screen, toggling "Do not disturb" twice should store true and then false in the `dnd_enabled` preference. On the Appearance screen, after choosing Dark the third selectable item should be selected, and after choosing Light the second one should be. A check that only stores a single value would miss this bug, because the first change always worked.